The activity that hosts the Unity player subscribes to three event-bus events: hiding the splash, checking permissions and finishing a permission request. It never unsubscribes. After the activity is destroyed, for example on a restart, the bus still holds those handlers. They keep the old activity alive, and they can run against a destroyed activity and its player. Duplicate subscriptions also pile up across recreations. The activity's event subscriptions should end when it is destroyed, so a dead activity never reacts to bus events.

Right now initRxBus calls RxBus.getInstance().toObserverable for HideSplashEvent, CheckPermissionEvent and RequestPermissionFinishEvent. It observes each on the main thread and subscribes with a lambda that calls hideSplashImage, checkPermission or onRequestPermissionFinish. The Disposable that each subscribe returns is thrown away, and the doc comment says these subscriptions live as long as RxBus holds them. RxBus is a singleton reached through getInstance, so it probably outlives any one activity. Each lambda captures the activity, so the bus keeps a destroyed activity reachable. Its handlers would still touch mSplashView or mUnityPlayer after onDestroy has called mUnityPlayer.destroy().

I will keep the three Disposables in one CompositeDisposable field and call dispose() on it at the start of onDestroy, before the player is destroyed. That way no queued main-thread handler can reach a destroyed player. Tracking three separate Disposable fields would work too, but the composite is the usual RxJava way to gather lifecycle-bound subscriptions, and one call clears them all. The field is final and per instance, so a recreated activity gets a fresh composite. That matters: a disposed CompositeDisposable immediately disposes anything added to it later, so it can't be reused. I also need to update the comment on initRxBus so it no longer says the subscriptions are never disposed.

A test should pin down two things. Posting HideSplashEvent or CheckPermissionEvent after the activity is destroyed must do nothing, and in particular must not throw from the destroyed player. The same events must still reach a live activity. The permission-result handling elsewhere is being reworked at the same time, so the existing launch-based activity tests probably still need a look.